The remote search data source no longer fits the search endpoint. It still takes platform, session, radius, coordinates, user id and admin flags, and maps them onto gateway fields like pageToken, userTier and searchRange. Search is now driven by keyword, include, paging, featured limit, user page, query-by, field filters and the two sort orders. The repository's search should accept those and forward them so searches return the right results.

Today `search` in the repository implementation takes platform, keyword, page, pageSize, model, sessionId, radius, latitude, longitude, yuzu and isAdmin. It forwards them to `searchGatewayService.search` under names that fit poorly: platform goes in as pageToken, model as userTier, sessionId as searchId and isAdmin as currentAppBuild. The `GetSearch` use case now builds its request from keyword, include, page, perPage, featuredLimit, userPage, campaignsQueryBy, includeFields, excludeFields, campaignSortBy and zenlavioSortBy, and passes them positionally. So the override needs that exact parameter order: keyword, include, page, pageSize, featuredLimit, userPage, queryBy, includeFields, excludeFields, campaignSortBy, zenlavioSortBy. The old location and session arguments have no place left.

Because the caller passes positionally, getting the order wrong would silently swap same-typed strings. So I match the interface order exactly. Inside, I use named arguments for the gateway call: page and perPage, with queryBy mapped to campaignsQueryBy. Named arguments keep that mapping readable. The `SearchApi.search` signature probably also needs updating to take these names.

I also switch both calls to the extension form, `.toNetworkResultFromBody()`, still inside `safeApiCall`. For that I need to check that an extension overload exists. `getSearchRecommendation` keeps passing platform and query positionally, as its doc says.

A test should check that each argument reaches the gateway under the correct name, especially the string fields that are easy to transpose.